The app's store-page action and its progress-gated action still run off the older package-name target and a local progress flag. The store page should open for this build's own package. The optional callback should follow the maker's update service and be skipped when an update is required.

In ActionRunner's invoke, case 2 casts target to StoreTarget and passes its packageName to d3_2.f with the Context argument. Case 3 casts target to Progress and invokes the Function0 argument only while progress.done is false. The surrounding code is moving to f5.AppInfo, which describes this build and the service, and to app.update.UiState, which describes an offered update. So the targets these branches receive probably change type, and the old casts would fail at runtime. I keep d3_2.f and the Function0 call as they are. Case 2 now reads AppInfo.packageId. Case 3 now reads UiState.required, so a required update blocks the callback and an optional one lets it run.

The imports of Progress and StoreTarget go, and UiState comes in. The code that builds these tasks still needs checking to confirm it passes AppInfo and UiState, since each cast only holds for its matching constructor. A test should pin down that case 3 invokes the callback when required is false and skips it when it is true. It should also check that case 2 hands AppInfo's packageId to d3_2.f.